During a horizontal drag, the list's recorded scroll position and the on-screen children move by different amounts on each scroll callback. The tracked offset slowly drifts away from what the user actually sees. The offset and the visible content should advance together on every scroll event, so that later layout uses a position that matches the screen.

In onScroll the gesture listener adds (int) distanceX to listView.scrollOffset, which truncates toward zero. It then shifts the children by Math.round(distanceX). The existing comment spells this out: a distance of 12.6 adds 12 to the offset but moves the children by 13. Fractional distances arrive on nearly every callback during a drag, so the two values fall apart a little each time. requestLayout then lays out from an offset that no longer matches where the children sit. Negative distances differ too, because truncation and rounding disagree there as well, so a drag in either direction drifts.

Rounding both values keeps the shift the user sees and changes only the bookkeeping. I'll compute Math.round(distanceX) for the offset exactly as for shiftChildren and rewrite the comment to match. A test should feed a series of fractional distances, both positive and negative, and check that scrollOffset equals the children's total shift after each call.